In the fullscreen player, every playback load error goes straight into the generic error view. Load errors that should instead close the player or send the user to the portability notice never do. The error dialog's dismiss action also does nothing. Errors that call for closing or the portability notice should get that handling. Dismissing should leave the player screen.

Right now the LaunchedEffect keyed on the player collects player.error directly and stores each error in fullscreenError. Every error is therefore rendered by the shared error composable, whatever its kind. The dismiss callback passed to that composable is an empty lambda, so the user can't leave from it. The local player's onPlaybackError also seems to be dropping the errors the filtering rejects before they reach the flow. That filtering probably needs to move out of the player so the screens decide what each error means.

I'll route the flow through PlayerEventsCollector, giving it the player and this fragment. It closes the player or opens the portability notice for the errors that need it, and passes the remaining errors back to set fullscreenError. Dismiss becomes activity?.finish(). A screen test with a mocked play API returning the portability error should check that the notice opens. An ordinary error should still show the error view.